When the text entered on the input screen is sent to the server and the save is rejected, the calling screen still receives a successful result carrying the new text once the user leaves. Callers then show or store a value that was never saved. The caller should get a success result with the text only when the save really succeeds, or when there is no server request to make.

Today `submitText` builds the result intent from `arguments` plus `en_data_text` and calls `setResult(RESULT_OK, intent)` before anything else. It does this even before it knows whether a request will be made. When `en_url` is empty or `encval` is null, it goes back straight away, and that is fine. But when a request is sent and `apiResult` is not a success, the code hands off to `super.onSuccessFail`. The RESULT_OK set earlier stays on the activity. So when the user later backs out, the caller still sees success. The comment explains that early placement as covering both paths, but it also covers the failure case, which it should not.

I'll stop setting the result up front and set it next to `onBackPressed` on the two saved paths only: the no-request path and the success branch of the callback. To use `intent` inside the anonymous callback it has to be final. Since the callback runs asynchronously, `getActivity()` can be null if the fragment has been detached, so I'll null-check it there. Tests should pin down three things. First, a failed response leaves no RESULT_OK, and whatever other failure callbacks exist probably behave the same. Second, a success returns RESULT_OK with the original extras plus `en_data_text`. Third, the no-URL path still returns RESULT_OK.